The home screen's offer carousel wraps around as if it always has exactly four pages. When the number of offers is different, wrap-around fails. With fewer offers it never triggers from the real last page, and with more it triggers from a middle page. The carousel should loop from whatever its actual last page is.

In onPageScrollStateChanged, the ViewPager's wrap-around logic compares the current item against a hardcoded sizePages of 3. When a drag ends on page 0 or page 3, the state goes from dragging (1) to idle (0) and the pager jumps to the other end. The pages come from CldListItems, so any list length other than four breaks the loop. With more items, page 3 sits in the middle and releasing there jumps away wrongly. With fewer items, the real last page never matches 3, so it doesn't wrap.

I'll derive the last index as CldListItems.size()-1, which is probably the list the adapter is built from; that still needs a check. I'll also update the comment. Edge cases: a single item makes sizePages 0, so the first and last pages coincide. An empty list gives -1, which never matches. A test should check that releasing on the true last page for several list sizes moves to page 0, and that releasing on a middle page does nothing.